The older home page built on the blocks screen doesn't report when its content has actually loaded, so its screen view either goes unrecorded or is recorded at the wrong time. A screen view should be recorded each time the blocks finish loading successfully.

BlocksFragment already exposes a callback setter for block actions, onBlockActionListener, so the host can react without the fragment knowing about it. When the UI state collector reaches the loaded branch, the fragment hides the progress bar, shows the recycler view and stops the swipe refresh. Nothing outside the fragment learns that this moment happened, so the hosting home screen has no good point at which to log its screen view. I'll add a parallel nullable listener, settable by the host, and invoke it right where the loaded state is rendered. I'm not putting tracking inside the fragment itself, because the fragment probably serves more than this one page.

The listener fires every time the state becomes loaded, including after a pull-to-refresh. That matches "each time the blocks have loaded". It doesn't fire for Loading or the other states. If no listener is set, the safe call does nothing. The host fragment still needs to register the callback and log the view. A test should check that the callback runs once for each transition to the loaded state and never for Loading.